The AppService interface declares its endpoints as returning `u2ce`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not read as the standard RxJava 3 reactive type. The banner and app-update calls should return the standard type. Then presenters can chain the usual RxJava operators on them, and readers can tell what the calls return.

Right now `getTopBanners` and `checkAppUpdate` return `u2ce<Response<...>>`, and the import is `io.reactivex.rxjava3.core.u2ce`. That is not a type RxJava 3 has under that name. The callers, such as the new home presenter, chain `.compose(...)` and `.subscribe(new BaseObserver<...>())` onto the call's result, which is the shape of an `Observable`. So I'm replacing `u2ce` with `Observable` in both the import and the return types. I'm not wrapping or aliasing the odd name. The Retrofit annotations, paths, `@QueryMap` and `@Body` parameters stay exactly as they are, and so do the doc comments.

The same import shows up in the other service interfaces, like MonitorService and TrademarkPatentService, so I need to change it there too or the build stays broken. Probably a few more files use it as well, so I should search the project. Because the signatures are purely declarative, a compile check is the real test. After that, a call through `getTopBanners` with an empty map should hit the bare path and be observable by a subscriber.